The detail news list screen still talks to data sources in an outdated way. Its cached-news load uses an observer type with unclear, single-letter callbacks, so nobody can tell at a glance which method handles items, completion or errors. Its paging still goes through the old home repository, and a pull-to-refresh does not clearly reset the paginator's stored list. The home, news and matchday screens are moving to the same conventions. This screen should match them, so it keeps working once the old pieces are gone.

Right now `loadNewsPage` asks `homeRepository.getNews(page + "")` for a page. `loadLatestNews` subscribes to `getPaginator().loadArticles(false)` with an anonymous `f.a.r.a` whose methods are `a()`, `b(List)` and `g(Throwable)`. What those names mean is unclear from the names alone. Only the body of `b` does anything: it shows the models when the list is not empty. On a refresh that returns results, the code calls `getPaginator().saveArticles(newsModels)` and then shows the items.

I am moving the cached load to RxJava's `DisposableObserver`, so `a`, `b` and `g` become `onComplete`, `onNext` and `onError`. The bodies stay the same: nothing happens on complete or on error, and the list is shown only when it is non-empty. I prefer this to keeping a local alias because the other presenters (NewsPresenter, MatchdayListPresenter, DetailMatchdayPresenter, HomePresenter) are switching to the same type. Paging moves to `service.getArticles`, in line with NewsPresenter. That field probably comes from BasePresenter, which I still need to confirm. On refresh, `saveArticles` becomes `replaceAll`, so a refresh replaces the cached list instead of looking like an append.

One thing to check is that the paginator really offers `replaceAll` with replace semantics. The branch conditions stay as they are. A refresh with an empty page still goes to the empty branch, which blocks further loading. Tests should cover four things: a refresh with results replaces the paginator contents and shows exactly those items, an empty page stops paging, a later page is appended, and `loadLatestNews` ignores an empty cache.